Many activities wrap calls in redundant casts, for example ((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...). The same happens with collection elements such as (Bean_ImageUrl_lxf) bean.getImages().get(0) and findViewById results cast to View. The casts add noise, trigger "redundant cast" warnings and make the request code harder to read. They should be removed across the code base without changing any behaviour.

In Server_Content_Activity, the getService and cancleTransation requests both go through HTTP_Send.getInstance().setRefresh(true). Each result is cast back to HTTP_Send before getData is called. The other activities follow the same pattern, including chains that pass through putClearKey first. These casts are only redundant if setRefresh and putClearKey are declared to return HTTP_Send, or a type that declares getData. I take them to be warned about as redundant, so the return types probably already line up. I still need to check those signatures, since dropping the cast against a supertype without getData would break compilation. The same applies to the image assignment: bean.getImages() should be a list typed to Bean_ImageUrl_lxf, otherwise the cast is still needed.

I am fixing this at the call sites rather than adding a wrapper or a new send helper. The goal is purely cosmetic, and the behaviour, arguments, handlers and Request_JSON_Rule_Default callbacks stay exactly as they are. The shared ZD_Params setup order before getParams() must not move. Every file that uses the ((HTTP_Send) ...) idiom needs the same edit, including UserSearchCom_Activity's (View) findViewById. No new behaviour means no new test. A clean compile with the redundant-cast warnings gone, plus the existing request flows still working, is what confirms it.